The withdraw screen crashes when the amount field holds text that is not a valid number, such as a lone "." or a value that cannot parse. It also crashes if the available balance has not loaded yet. Such input should count as zero and leave the commit button disabled.

The text-change callback calls Double.parseDouble(s) directly for any non-empty string. Input like "." or some other value that cannot parse throws a NumberFormatException and takes the screen down. The enable check then parses s a second time and parses availBalanceData.getValue() with no null guard. If the balance LiveData has not been populated yet, that throws too, probably a NullPointerException.

I will parse once, inside a try/catch, and fall back to 0 just as empty or null text already does. I then reuse that value for both withdrawValue and the comparison, so there is one parse. I read the balance into a local and require it to be non-null before comparing. I leave the balance parse itself unguarded, since it comes from the server, but that may still need a look. A test should cover "." or another unparsable value giving 0 and a disabled button. It should also check that a null balance disables commit, and that the existing min/balance bounds behave as before.